The codecs in the old LSMP client compare a packet's header type against a bare -103 literal to spot the error form. The number has no stated meaning, and it is copied across many codecs. The check should read as "this is an error packet" and be defined once, so that every codec agrees on it.

Right now CustomStringDataCodec reads the header and then tests whether -103 equals messagePacket.getType(). If it does, it reads a string pair; otherwise it reads the normal body. The same literal sits in ConnectCodec, DisconnectCodec, DeleteContactCodec, UpdatePresenceCodec and several others. The comments around these checks repeat "-103 header" where they mention it at all, and never say what that header means. I'll point the check at a named TYPE_ERROR on LSMPClientConst in the old client package, because that's the natural home for protocol constants. I'd rather not add a helper on the packet base class: swapping in a constant keeps each branch exactly as it is.

The constant has to keep the value -103, or error packets get parsed down the wrong branch. Each codec also needs the import, and the remaining codecs probably need the same edit. A decode test per codec should pin this down: feed a type -103 header and check that the string pair is read, then feed another type and check that the other branch runs instead.